The transaction history filter screen no longer fits the shared UI and screen APIs that the other finance screens now use. The divider helper has become a Modifier extension with new parameter names. The selector item now names its slots leading and trailing. Screens now pass their rendering as a function and send each event to a per-screen handler instead of a loose helper. The filter screen still uses the old forms, so it drifts from its neighbours and breaks when the old forms go away. The screen should look and behave exactly as it does today.

Right now `TransactionHistoryFilterScreen` hands `MviScreen` an inline lambda that only calls `viewState.StateRender(emitViewEvent)`. Its `LaunchedEffect(model)` collects `model.screenEvents` with `distinctUntilChanged().collectLatest` and passes each event to a top-level `handleScreenEvent(flowEngine, screenEvent)`. Every list row in `PeriodBlock`, `TransactionTypeBlock` and `StatusBlock` builds its modifier by calling `dividerTop(modifier = Modifier.fillMaxWidth(), dividerColor = ..., visible = ...)` as a plain function. `CurrencyBlock` fills `SelectorItem` through parameters called `content` and `trailingContent`.

The cause is a move across the shared layer, not a bug in this screen. Other screens are being moved the same way. Finances root now calls `FinancesRootScreenEventHandler(flowEngine)(it)`, and the wallets screen gives `MviScreen` a ready-made content value instead of a lambda. The divider helper is now a Modifier extension that takes `color` and `enabled`. `SelectorItem` now calls its slots `leading` and `trailing`. If this file keeps the old call forms, it stops compiling or ends up on a deprecated path.

For rendering, I pass a function reference, `::filterScreenContent`, instead of keeping the lambda. That matches how the other screens now give `MviScreen` their content. `filterScreenContent` has to match the signature `MviScreen` expects and still call `StateRender` with the same state and emit function. For events, I build a `TransactionHistoryFilterEventHandler` from `flowEngine` and invoke it with the event, matching the finances root screen. A new handler object is made for each event. That seems fine as long as the handler holds nothing but the engine, though I should check that it keeps no state between events. The `LaunchedEffect` key, the `distinctUntilChanged` filter and the `collectLatest` cancellation behaviour all stay as they are. `flowEngine` is still read from `LocalFlowEngine` outside the effect.

For dividers, each row now chains `Modifier.fillMaxWidth().dividerTop(color = AppTheme.colors.borderRegular, enabled = ...)`. The main thing to keep right is the visibility flag on each row. In `PeriodBlock`, the "all time" row at the top passes `false`. The week, month and year rows and the custom-range row at the bottom pass `true`. In the two indexed lists, it stays `index > 0`, so no line is drawn above the first item. The old helper took the base modifier as an argument and now it sits in a chain, so I want to confirm that the extension still draws across the full filled width. Putting `fillMaxWidth` first should give that.

In `CurrencyBlock`, only the slot names change. The `Text` that shows the selected currency label moves to `leading`. The `AnimatedVisibility` with the clear `IconButton`, shown only when `currencyKey` is not null or blank, moves to `trailing`. `onClick` and the `heightIn(min = 56.dp)` modifier stay the same. Once nothing calls the old `handleScreenEvent` for this screen, I should remove it or check whether anything else still uses it. I also need to clean up the imports.

A test should pin down the visual result and the event flow, not the API shape. A screenshot or semantics check should confirm that no divider appears above the first row of each block and that one appears above every later row. The currency selector should show the chosen label, and its clear button should appear only when a currency is set. On the event side, two equal events in a row should be handled once, and each distinct event should reach the flow engine just as it did before.